The offline-map download code tracks each download's state with bare integers: 200 for waiting, 201 for loading, 202 for paused, 203 for failed, 204 for completed, 205 for started, 206 for removed, and -200 for "not yet set". The download view, both list adapters and the background download task all repeat these numbers. Nothing ties them together, and a typo would compile silently. I want every status written and checked through one shared set of named values. Behaviour must stay exactly the same. Reading the code should show what each state means without a lookup table.

Today the download view compares and assigns raw numbers throughout. The start-all loop skips entries whose status is 200 or 201 and marks the others 200. The pause-all handler sets every entry to 202. Restoring stored ids creates entries at 202 when they have an update. `addCompleteList` creates a new entry at -200. `isExistDownloading` returns true for any entry not at 202. The message callback switches on 205, 201, 204, 202, 206 and 203. Only the inline Chinese comments, such as 开始 and 暂停, and the message strings such as ":has started!" hint at what each case means.

These numbers cross file boundaries. The download task builds `DownloadInfo` objects with 201, 202, 203, 204 and 206. The management adapter's click handler and `refreshView` branch on 200, 201 and 202. Both adapters compute a default status from the file on disk. Because each file hard-codes its own copy, nothing stops one side emitting a value the other side never checks for. That contract is what I want made explicit.

I will add a single static holder of `int` constants and use it everywhere. An enum is the tempting alternative. However, `DownloadInfo` and `DownloadDataEntity` carry the status as an `int` through their constructors and getters, and those classes need checking before any type change. A switch to an enum would ripple into their APIs and into the handler messages. Keeping `int` constants means the switch cases still compile, since they must be compile-time constants. It also means no stored or passed value changes meaning, because each name must equal the number it replaces.

The sentinel -200 needs care. The management adapter treats it as "status not computed yet" and fills it in lazily from `getEntityDefaultStatus`. It therefore needs its own name, distinct from the waiting state 200. The city list adapter also calls `setStatus` with small numbers (0, 1, 2, 6) on its own rows. That looks like a separate scale for a different view state, so I will not fold those into the new names. Mixing the two scales would be worse than leaving them as they are. Some existing comments still cite the numbers (200, 201, 202, -200). They remain accurate as long as the values do not change, so I can leave them.

Outside this file, the same replacement covers several places. In the download task it covers the progress, pause, remove, complete and failure messages. In the management adapter it covers the click switch, the pause/tag scan, `refreshView` and the default-status computation. In the city list adapter it covers the default-status computation and `updateView`. `OfflineDataManager` and any other producer of `DownloadInfo` statuses probably need a look for the same literals, so no stray number is left behind.

Since behaviour should not move, the most useful test pins each named constant to its old numeric value. I would also exercise a few flows. Start-all should not restart entries already waiting or loading. Pause-all should make `isExistDownloading` return false. A failure callback should pause everything only when some entry is not paused. A completed entry should enter the download list with the unset sentinel and then resolve to a concrete status when its row is rendered.